The login and settings UI code reaches shared state through Java-style getters: getLoginFragment(), the top-level getMainActivity(fragment) helper, and SupercellId.sharedServices.config. The codebase is moving to Kotlin property access with consistent names. BindingResponseHandler should use the same accessors as its neighbours, so that the binding step behaves exactly as before but reads like the rest of the code.

BindingResponseHandler takes the IdLoginValidateResponse and, if the weakly held EnterPinFragment is still alive, does several things. It copies the pin, isBound and system onto the login fragment through repeated getLoginFragment() calls, then clears the pending login. After that it either advances the page or shows "binding_not_found". It advances when the login fragment is bound or when sharedServices.config.hasGameAccountToken is true. The error path goes through the free function getMainActivity(fragment). Nothing is broken here. The issue is the accessor style: loginFragment, registerFlow and mainActivity are becoming properties, and the config object is now named configuration. The import changes from app.ui2.getMainActivity to app.ui2.mainActivity, and the error call becomes fragment.mainActivity?.

I am keeping the logic exactly as it is: the precedence of && over ||, the null-safe calls, and the message key. A wider refactor, such as caching loginFragment once, could hide a behaviour difference, so I leave that for later. Other call sites need the same renames. These include SettingsLinkClickListener, RegisterEnterEmailFragment, InGameNameLoader and the reset/dismiss lambdas, where findViewCached and getCachedView also become findCachedView. A test should check three things. A bound response advances the page. An unbound response with no game account token shows "binding_not_found". A collected fragment does nothing.